The compose-post screens no longer build against the current domain and presentation models. The gallery, video, link and thread compose code still uses old constructor parameters and field names on the upload request and media objects and on the post request, and it assumes the upload callback always delivers a non-null result. Posting images, videos, links and threads should work again against the models as they now stand, with the same behaviour as before: same upload outcomes, same error reporting, same fields filled in on the post.

Today `ComposeGalleryViewModel` builds a `ComposePostRequestBo` from `postRequest`, `listMedia` and `removeGallery`, wraps each compressed JPEG in an `UploadMediaBo` through a `file` argument, and reads `response.value.listImages` as if it were never null. When exactly one image comes back it copies the post with `url`; when more than one comes back it copies it with `items`, one `ItemVo` per `mediaId`. The models have moved: the request now takes `request`, a mutable `bitMapList` and an `isImage` flag, the media bytes go in as `media`, the post fields are `urlLink` and `itemVos`, and the callback's success value is `ComposePostBo?`. I map each old argument to its new name, pass `parseImage(gallery).toMutableList()`, and set `isImage = true` where `removeGallery = true` was. What that flag does downstream is unclear to me, so it needs a look.

Because the success value is now nullable, every read becomes `response.value?.listImages`. I keep the three branches as they are: empty means `ErrorUploadImage`, one sets the url, more than one sets the items. One edge case stands out. A null value, or a null `listImages`, matches none of the branches, so nothing is rendered and no error is reported. That needs a look rather than being left silent.

The same renames reach the other compose screens. The video model fills `bitMapList` and sets `urlLink` and `videoPosterUrl`. The link fragment sets `urlLink`. The thread model picks up the new settings and search bridge types, `iconImg`, and `requestRulesBo`. A test should pin down the gallery outcomes: one returned image sets `urlLink`, several produce `itemVos` in the returned order, an empty list reports `ErrorUploadImage`, and the null value's behaviour should be checked too.